DownloadCacheUtil does not compile or wire up today. Its `service` field and `ServiceProvider` interface use unresolvable names instead of Hilt's entry point API and annotations. `downloadFile` also takes a request type that is going away. The download manager should come from the app's singleton graph, and `downloadFile` should accept the app update info model.

Right now `service` is initialized through `u10b.u2bd_2.ms_ʼ(...)`, and `ServiceProvider` carries `@uff8d.u141d_2` and `@uff8d.u2bd_2(u696.u2cf_2.class)`. Those names are unclear and resolve to nothing usable. Other modules are switching the same kind of placeholders to the real `dagger.hilt` types. Here that means the field uses `EntryPointAccessors.fromApplication`, and the interface becomes an `@EntryPoint` installed in `SingletonComponent`. I use fully qualified names because the rest of this file references these types only once each. Swapping the `model.DownloadRequest` import for `models.AppUpdateInfo` keeps the null guard in `downloadFile`. The body reads fields off the parameter, so it still needs a look to confirm `AppUpdateInfo` exposes the same fields.

For the entry point to resolve, the hand-written `ApplicationComponent` has to implement `DownloadCacheUtil.ServiceProvider` and provide `getService()`. It should return a scoped `DownloadManager` built from `DownloadManagerFactory` with the `ApiService`. Callers of `downloadFile` probably need updating too. A test should check that `service` is non-null and that it is the same instance the component's singleton provider returns.